The music player dialog, the music list screen, the player service and the database each refer to their own Music type, and their field names differ. Tracks should be described by one shared type, so the dialog shows the stored track name and duration.

Right now LantaRenPlayMusicDialog imports media.Music. Its title is built from item?.duration?.toLong(), converted from milliseconds to seconds with TimeUnit, and its gradientText shows item?.name. The other classes import music.Music or entity.Music, and the database uses its own entity class, so one track has several shapes. The source of truth should be the Room row, a Music in package model with fileId, relPath, musicName, duringMillSecond, sort and an auto-generated id. I'll point every user at that class rather than adding mappers between the old types.

In the dialog, this means importing model.Music and reading musicName and duringMillSecond. duringMillSecond is already a Long, so the toLong call drops, and the null fallback of 0 still applies when there is no item. The list activity, the service (including its id-based lookup and sort rewrite), the viewmodels, the status bean and the database declaration need the same switch. A test should check that a known millisecond value formats to the expected elapsed text and that a null item shows zero.